The profile settings screen is meant to put the field errors returned by a failed profile request next to the matching inputs, such as the nickname, but the fragment's error display is not wired to anything, so the screen probably does not build. The errors should land on the right fields, and the "email confirmation not supported" toast should still appear only once.

ProfileSettingsFragment.showErrors hands the errors and the fieldErrors map to errorDisplay.showErrors. After that it walks the errors and shows the not-supported toast for "mailing_template_missing". As far as I can tell the fragment never declares errorDisplay; the only injected helper is toastProvider. So that call has nothing behind it. The presenter already passes the RetrofitError through networkErrorHandler.handleError and gets back the ErrorDescription array, which it probably forwards to the view. The fragment therefore only needs to map those errors onto its IErrorHaving fields.

I will inject the NetworkErrorHandler that the rest of the app uses, under the name errorDisplay so the call site keeps reading naturally. I will call its field-mapping method rather than anything that displays errors on its own, because that would probably repeat what handleError already did. I still need to check that NetworkErrorHandler has that method and how it treats codes that match no field. A test should check three things: a nickname error shows on mNicknameEditText, unmatched codes do not crash, and several "mailing_template_missing" errors still give a single toast.